In LocationService, the two calls that seed a cached fix from getLastKnownLocation each end in a stray double semicolon. The code compiles, but the empty statements are noise and may trigger lint or style warnings. Tidy them so each statement ends with a single semicolon.

When the cache is empty or more than 120000 ms old, the startup path asks the quick provider for its last known location. If that gives nothing, it asks the accurate provider, but only when lastLocation is still false. Both assignments from locationManager.getLastKnownLocation end with ";;". The second semicolon is an empty statement. It has no runtime effect, but it looks like a typo and static analysis may flag it. The fix is to delete the extra semicolon in both places and leave everything else alone. That includes the odd spelling of the acccurateProvider variable: renaming it would reach beyond this cleanup and would probably touch other references.

The fallback ordering, the null checks and the calls to onLocationChanged stay exactly as they are, so behaviour does not change. No new test is needed. It is enough that the class still compiles and that any existing tests of location seeding still pass.